The search-result view holders fire their "set route" analytics events by wrapping each lounge-dependent `when` in a standalone `track(...)` call. The rest of the app is moving to a style where the chosen event is tracked directly, by calling `.track()` on it. These holders should follow that style so that analytics call sites read the same everywhere. Behaviour must not change. Each tap must still send the same Origin or Dest event for the departure or arrival lounge. A new `Lounge` value must still fail to compile until every tracker maps it.

Today every tracker in these view holders passes a `when (lounge)` expression straight into a free `track(...)` function. That covers the favourite item, list item, fav icon, no-fav icon, fav save and fav cancel taps, plus the inline listeners for "choose on map" and station selection. Each `when` picks between a `SetRoute.OriginForm…` and a `SetRoute.DestForm…` event. The comment above `trackFavItemTap` explains that the `when` is deliberately used as an expression, so the compiler forces it to cover every `Lounge` value. That guarantee is the part I must not lose.

The need is consistency. Tracking is meant to be invoked on the event value itself, so I rewrite each site as `when (lounge) { … }.track()`. The `when` is still an expression here, now the receiver of a call rather than an argument, so exhaustiveness is still checked. The existing comment stays accurate without edits. I considered keeping the free function as a thin wrapper so these call sites don't need touching. That would leave two ways to fire the same event and keep the old style alive, and the point of the work is to get rid of it.

One subtlety is the receiver type. The two branches yield different `SetRoute` members, and Kotlin infers their common supertype. So the `track()` extension or member has to be declared on that supertype, probably `SetRoute` or a shared analytics event type, for the call to resolve. I still need to check where it is defined and that it is imported in this file. I also need to check whether the old free `track` import becomes unused. The station click listener and the choose-on-map listener keep their order: track first, then call the view model, and that order stays as it is. Other call sites of the free function in the project probably move in the same way, and those need a look too.

For tests, the key thing to pin is that each handler, for each lounge, emits exactly the same event as before. Departure must map to the OriginForm variant and Arrival to the DestForm variant for every tap type, including choose-on-map and station selection, with one event fired per tap. A fake or recording analytics sink behind the tracking call should make that straightforward. Exhaustiveness is enforced by the compiler rather than by a test.